The video upload path takes a detour when it computes the selected videos' size for the free-space check. It parses a string back into a float and fetches an unused display-language string. I want the size taken directly as a number, and the dead locale lookup and its import dropped, with the same upload-dialog behaviour as before.

In the upload handler of VideoGalleryFragment, the code computes freeSpace from the stored "userAvailableSpace" preference minus uploadSpaceUsed and GalleryFragment.usedSpace. It also reads Locale.getDefault().getDisplayLanguage() into displayLanguage, but nothing in this block appears to use that value. Then, when "AccessToCloud" is true, it sets videosSize by wrapping FileSizeFormatter.toMegabytes(selectedSize) in Float.valueOf. That wrapping only makes sense if toMegabytes returns a String. Since the other files are changing too, I expect toMegabytes now returns a numeric megabyte value. So I assign it straight to videosSize and drop the string round trip, which could break on locale-specific decimal separators.

With displayLanguage gone, the java.util.Locale import has no use left, so it goes too. I still need to check that no other caller of toMegabytes in the project depends on a String return. A test should check that toMegabytes gives the right megabyte float for known byte counts, and that the comparison against freeSpace in the confirm listener behaves the same as before.